The shared utility class that handles login checks, certificate setup, dialogs, hashing, result parsing and push registration is hard to read. The public line-separator helper is misspelled (converLineSeparator). A mutable static field is named like a constant. Parameters and locals have vague names such as pass, set, maps and mIntentMain, and the Android version check compares against a bare number. I would like this class tidied so names say what they hold and the version check reads as a named release. Existing behaviour must stay exactly the same, so this stays a safe cleanup to review.

Right now EsmUtil works, but it reads poorly. getAuthStatus takes a fifth argument called pass. When it is null, it is loaded from the "myAppPrefs" preferences under the URL, and it ends up as the PKCS12 passphrase in getSSLConfig. That method calls its argument passString and its char array passchars. The field REG_ID is upper-case like a constant, yet getRegistrationId reassigns it from a background thread. getResultSetMap uses mapString, mapStr, set and maps for what are really entries, one key/value pair and the result map. isUseXwalk compares SDK_INT against a literal 14. The public helper converLineSeparator is simply misspelled.

This is not a bug fix, and I want to keep it that way. Each change is a rename or a small inline with the same meaning. I rename pass to certPassphrase, because "pass" sits right next to a password argument and is easy to confuse with it. REG_ID becomes regId, so it no longer looks final. In getSSLConfig I also switch to the Java-style array declaration, char[]. In getSHA256 I fold the temporary byte array into the digest call. It still uses input.getBytes() with the default charset, so the hash output is identical. In getVersionName I drop the PackageInfo local and read versionName straight off getPackageInfo, which leaves the import unused. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level, so the comparison does not change.

I considered leaving converLineSeparator in place as a deprecated alias next to a correctly spelled method. That would keep outside callers compiling. But it is an app-internal utility and not a published API, so I rename it outright. showAlertDialog inside this class already goes through the new name. Every other caller in the project still needs a look and an update in the same change, or the build breaks. The renamed parameter of getAuthStatus is positional, so its callers do not change.

The parsing in getResultSetMap is where a rename could slip into a logic change, so I keep its branches exactly as they are. An entry with no colon is still appended, with a comma, to the value of the previous property, and only if that property already has a value. An entry with more than two parts still rejoins parts from index two onward with colons. A two-part entry is still a plain put. The null-or-empty check on the split result stays, even though split with a negative limit never returns null. In getRegistrationId, only the local and field names change. The thread body still fetches the token, sets FLAG_ACTIVITY_SINGLE_TOP and KEY_IS_GET_REG_ID on MainViewActivity.mIntentMain, and starts the activity.

Other classes get the same treatment in this pass. The Firebase messaging service compares against Build.VERSION_CODES.O instead of 26, and its content PendingIntent gets an accurate name. LoginUserRec's getters collapse to a ternary with the same result. Common.debugLog names its flag enabled and drops an unused debug constant. The temp table variable in LoginUserTable's migration is renamed. All of these are behaviour-preserving.

Tests should pin the behaviour that must not move. getResultSetMap needs cases for a plain pair, a value containing commas, a value containing colons, and a leading entry with no colon, which should be dropped. getSHA256 of a known string should give its known lowercase hex digest. convertLineSeparator should turn a literal backslash-n sequence into the system line separator. The whole project also has to compile, since that is what catches any missed caller of the renamed helper.